Our view models import their one-shot event class from several different packages, such as event.LiveEvent, liveevent.LiveEvent and events.LiveEvent. They also call base-class helpers under older names. Every view model, starting with TimeSelectionViewModel, should use the single shared event type and the current base helper names. That makes behaviour consistent and lets the duplicate event classes be retired.

TimeSelectionViewModel imports LiveEvent from event.LiveEvent. GiftCardBalanceViewModel uses liveevent.LiveEvent, and OrderConfirmationViewModel uses events.LiveEvent. The view models are meant to share one navigation event type, which lives in app.navigation as SingleLiveEvent. Here I import it with the alias LiveEvent so that oloErrorEvent and any other LiveEvent declarations in the file keep compiling unchanged. Renaming every usage to SingleLiveEvent would be noisier for no gain. The base view model helpers also have new names: showLoading becomes flagLoading and postValueSafely becomes post. The calls in confirmSelectedTime, refresh, the Olo error 200 branch and selectTime need the same update. hideLoading keeps its name.

Behaviour should not change. selectTime still ignores an index outside the list or before options load, through getOrNull. confirmSelectedTime still sets loading before it launches on the IO dispatcher. A test should check three things: selectTime with an out-of-range index leaves selectedTime untouched, a valid index posts that option, and an Olo error numbered 200 reaches oloErrorEvent. I should still confirm that SingleLiveEvent delivers values the way the old class did.